The media pager adapter, like several other pager adapters in the app, extends a base class named `androidx.fragment.app.e0`. That name is unclear and does not match any standard fragment pager adapter. The adapters should extend the standard AndroidX `FragmentStatePagerAdapter` and supply pages through its usual `getItem` contract, so they build cleanly and ViewPager receives its pages reliably.

This adapter extends `e0`. Its `getItem` override carries a comment that points back at `e0`. In the other pager adapters, the page factory method is named `a(int)`, so it is unclear whether this class's `getItem` really overrides anything on `e0`. The fix is to extend `FragmentStatePagerAdapter` everywhere, and to rename the `a` overrides in the sibling adapters to `getItem`, so the `@Override` annotations check against the real AndroidX contract. I prefer the state variant to `FragmentPagerAdapter` because every adapter here except the showcase adapter already builds fresh fragments per position, and doing it the same way across all of them keeps them uniform. An alternative would be to keep `e0` and bridge the names, but that would leave the opaque base in place.

Here only the import, the superclass and the override comment change. The page logic stays as it is: position 1 is the camera, and every other position gets a new `MediaStoreFragment`. I still need to check that each constructor's super call and its `getCount` fit the new base. A test should pin down the page types: `getItem(1)` returns the camera fragment, and `getItem(0)` returns a `MediaStoreFragment`.